Activities that extend the shared base activity cannot easily check whether they are currently in the foreground. Subclasses also have no simple way to set the navigation bar color the way they can already style the status bar. Code that reacts to async results needs that foreground check, so it does not touch the UI after the screen has been paused. Screens also want a consistent navigation bar color.

BaseActivity overrides onResume only to push itself onto ActivityStackManager. It does not track its own lifecycle state, so subclasses cannot ask whether the activity is visible and interactive. I'll keep a private boolean that is set in onResume and cleared in a new onPause override, and expose it through a public getter. I set the flag after super.onResume() and clear it before super.onPause(). That way it is true only while the activity is fully resumed. The existing push stays in place. The fragment base is getting a similar guard that runs a callback only while the view exists, so the two fit together.

For the navigation bar I'll add a thin wrapper next to the existing status bar code that calls getWindow().setNavigationBarColor. That window call needs API 21. I probably need to check minSdk before relying on it unguarded. A test should confirm that the flag is false before the first resume, true after onResume, and false again after onPause.